In play history edit mode, a row's selection does not stay with that row when a row above it is deleted on its own. For example, I tick the third entry, then long-press the first one and confirm its deletion. The list shifts up, but the tick does not move with the entry I chose. Pressing "delete" then removes the wrong entry, or none. Selection should follow the chosen row, so that bulk delete removes exactly what the user ticked. The collection list behaves the same way and needs the same fix.

The history screen has two ways to delete. A long-press on a row opens a confirm dialog and removes that one row. In edit mode, opened from the title's right button, the user ticks rows and presses tvDelete. The existing test covers each path on its own but never mixes them. My guess is that the selection is stored by list position rather than by entry. When a single delete removes a row above a ticked one, the stored position is not shifted. It then points at the wrong entry, or past the end of the list. The collection list probably has the same bookkeeping, because its single remove, the "cancel collection" action, can also remove an upper row.

There are two ways to fix it. I could shift every stored index above the removed position down by one. Or I could tie the selection to the entry itself, so the adapter's order stops mattering. Either way, the selection has to be updated at the moment the single delete succeeds. For the collection list that happens after the server replies, not before. A ticked row that is itself removed by long-press should drop out of the selection. The count on the delete button should then match.

To test this, I pull the shared setup into a helper, openAfterWatchingThree. It starts the backend, watches lives 1, 2 and 4, and opens the activity. The new test ticks row 2 and remembers the title at row 1. It then long-press deletes row 0, confirms, and presses delete. Only the remembered title should remain, and the database should hold exactly one user entry. The collection test checks the same case against stored server state: the moved row is still checked, and only "1:2" is left.